The request body class for editing an ad's optional features (OpcionaisRequestBodyEditAd) uses capitalised Kotlin property names such as AirBag, Alarme and TetoSolar. That goes against Kotlin naming conventions, makes the linter complain, and looks inconsistent next to the rest of the codebase. I want these properties to follow lowerCamelCase, while the JSON sent to the API stays exactly the same, since the backend expects the current capitalised field names. Names that are fully upper-case acronyms can stay as they are for now. Every place that reads or sets these options must keep compiling and behave as before.

The class is a Serializable Kotlin class whose constructor declares a long list of nullable Boolean vars, each defaulting to null and each carrying a @SerializedName annotation. The annotation values and the property names are identical today. AirBag maps to "AirBag", TetoSolar maps to "TetoSolar", and so on down to Som. Because the JSON key comes from the annotation and not from the property name, renaming a property leaves the wire format unchanged as long as the annotation stays.

That is what makes the cleanup cheap. The properties start with a capital letter, which breaks Kotlin convention and probably trips the project's style checks. I plan to lowercase the first letter of each one: airBag, alarme, arCondicionado, bancodoMotoristaComAjusteDeAltura, and the rest. I keep the remainder of each identifier intact, including odd spellings like bancodoMotorista and retrovisoreEletricos. Fixing those would widen the change, and since the serialized keys share the same spelling, it would also invite confusion.

I leave the all-caps acronym names alone: DVDPlayer, GPS, RadioCDPlayer and ABS. Lowercasing them mechanically gives awkward names like dVDPlayer or aBS. Choosing proper forms like dvdPlayer or abs is a separate decision I'd rather not mix into this pass. Those names are also less at odds with the linter's acronym handling.

I also considered just suppressing the naming warning on the class. That would leave the inconsistent style in place and wouldn't help readers, so renaming is better here. The annotations are what make this safe. I have to make sure none of them is touched or dropped during the rename. If one were lost, Gson would fall back to the new lowercase name, and the backend would silently stop receiving that option.

The main follow-up is callers. Anything that builds this object with named arguments, like OpcionaisRequestBodyEditAd(AirBag = ...), or assigns properties such as body.TetoSolar = true, has to be updated to the new names. The compiler will flag these, so I'll rebuild and fix each reference. Two things still need a look. One is whether any code reaches these fields by string, through reflection or manual map building, because the compiler wouldn't catch that. The other is whether Java code uses the generated getters. Those getters stay getAirBag, since the first letter is capitalised either way, but it is worth confirming. The class is Serializable, so renamed fields change its Java-serialized form. If instances are ever persisted or passed in saved state across an app update, old data may not deserialize. I'll check whether that happens. In-process Bundle passing is unaffected.

A test should serialize an instance with several options set, both renamed ones like airBag and tetoSolar and kept ones like GPS. It should assert that the JSON keys are still "AirBag", "TetoSolar" and "GPS" with the right values. Unset options should still be left out, which is Gson's default for nulls. A round-trip test that deserializes the capitalised JSON back into the renamed properties would pin down the mapping in the other direction too.